When another device logs into the same account and the user confirms the "logged in elsewhere" dialog, we log out the session and jump to login selection. But the app still behaves as logged in, and the push service keeps its connection. Confirming the dialog should fully end the logged-in state.

Today the dialog's onClick in LoginElsewhereClickListener calls UserSession.getInstance().logout(). If the context from request.contextRef is still alive, it then starts LoginSelectActivity with NEW_TASK and CLEAR_TASK. Two pieces of state are left behind. AppConfig.loggedIn stays true, so any code that checks it probably still treats the user as signed in. The push service is never told to drop its connection. I will set AppConfig.loggedIn to false right after the session logout, outside the context check, so the flag is cleared even when the context has already been collected.

For the push side, I will send command 102 through NetServiceClient, since that is the code that makes the push service drop its connection. This needs a Context, so it goes inside the null check, and I will pass getApplicationContext() so the client does not hold the activity. If the context is gone, the push connection stays open. That is a gap I should note, not fix here. I still need to check whether NetServiceClient.clear() is a blocking call. A test should confirm that after the click, loggedIn is false and a 102 clear is sent before the activity starts.